The nested value classes inside our enums, such as the one in AppendMode, override base methods with single-letter names like g, h, i, b, j, k and l. Nobody can tell from a call site what these do, and comments that say "consistent with b" are meaningless. I want the overrides renamed to clear names that say what they do, with unchanged behavior.

Each override in the AppendMode wrapper currently has an opaque name. g returns false and so reports whether the value is a flags enum. h converts the value with toEnum, and i converts it with toEnumSet. b is the equality check: it rejects null and needs an exact class match. j builds the hash from AppendModeFlags.class.hashCode() plus mValue. k and l both return copy(). The single letters come from the shared base types, so renaming only here would break the overrides. The base declarations need renaming first, and then every enum wrapper (ButtonMode, ListItemsMode, UserScope, PixelFormat and probably more) needs the same renames in one step. Otherwise @Override stops compiling.

I'll use isFlags, getEnumConstant, getFlags, equalsValue, computeHashCode, getUnderlyingEnum and copyValue. The return type of l changes from Copyable to ValueType, so the base method must declare ValueType or a supertype of it, and copy() has to be assignable to it. That still needs a look. I'll also update the hash comment so it refers to equalsValue. Tests should show that equal values still give equal hashes, that subclasses still compare unequal, and that isFlags still reports false.